On devices whose locale uses a comma as the decimal separator, such as German, the directions link opens Google Maps with coordinates like "40,500000", which mixes with the comma between latitude and longitude. The result is a broken route. Coordinates must always be formatted with a period, whatever the device language.

showAndroidDirection builds the maps URI with String.format using %1.6f and no locale. That means it uses the default locale. Under Locale.GERMANY, 40.5 becomes "40,500000". The comma between saddr's latitude and longitude then becomes ambiguous, and the URL no longer parses as two coordinate pairs. The simplest fix is to pass an explicit locale to String.format. Locale.US gives a '.' separator and no grouping, which is what a URL wants. I could build the string by concatenating doubles instead. That would lose the fixed six decimals the current output relies on, so passing the locale is better. Negative values like -74.25 still format as "-74.250000". I'll also update the comment so it says the '.' holds in every locale.

The test should force Locale.GERMANY as the default before calling showAndroidDirection. It should restore the old default in a finally block so other tests aren't affected. Then it asserts the exact URI "saddr=40.500000,-74.250000&daddr=32.721800,-117.142400".